The report command's cooldown is broken. The countdown state is shared across the whole plugin, so after the first report it no longer counts down for anyone. When two players report around the same time, one cooldown can stop the other's timer, leaving a player blocked for good. The cooldown should last about a minute and be tracked per report. Running the command from the console should not crash. Reporting a name that isn't online should still alert the team instead of throwing an error.

Right now `minuten` and `count` are fields on `Main`, and every scheduled repeating task reads and writes them. `minuten` starts at 1, and the first task takes it to 0. After that it never goes back up, so every later cooldown ends on the task's first run, about 20 ticks after scheduling. `count` holds the task id of whichever report was scheduled last. If two cooldowns overlap, the first one to finish cancels the other's id, and its own task then keeps running. The other player is never removed from `verboten`, and the task that was never cancelled keeps calling remove every second. That state has to belong to each scheduled task instead.

I'm moving the counter into the anonymous `Runnable` as its own field, starting at 60, so each report counts down on its own. That gives roughly a minute, because the task runs every 20 ticks and needs one extra run after reaching zero before it unblocks. The task id has to be known inside the runnable but is only returned by `scheduleSyncRepeatingTask` afterwards. A final one-element `int` array captured by the closure handles that without a shared field. Switching to a `BukkitRunnable` with `cancel()` would also work, but the array keeps the change small.

`onCommand` casts the sender to `Player` without checking, so a console call throws. I'll return early for non-players. `target` comes from `Bukkit.getPlayer` and is null for offline names, so the team message should fall back to `args[0]`. Tests should check that two overlapping reports each unblock their own reporter after about a minute, and that a second report later still gets the full wait. Whether anything else relies on the removed fields still needs a look.